The settings screen crashes or misbehaves in several edge cases. When a server setting removes the safe-click pattern preference, opening settings or a button connection update can hit a null preference. Debug logging in the button initialization path runs before the factory null check, so it can crash when no button manager factory is set. After the out-of-range dialog is closed with OK or auto-dismissed, later out-of-range events never show a new dialog. The auto-dismiss can also stay pending after the screen is detached. Settings should stay stable in all these cases, and the dialog should reappear on each new out-of-range event.

Today several code paths in the settings fragment assume objects that may be missing. The click-pattern preference is looked up with findPreference, and bindPreference("BUTTON_CLICKPATTERN", cPpref) is called before the cPpref != null check. The connection-status handler calls cPpref.setEnabled(...) with no check at all. If the preference has been removed, which I understand a server setting can do, both spots are exposed. In initializeButton, the debug log calls buttonManagerFactory.getCurrentManager() before the buttonManagerFactory != null guard, so the guard does nothing for that line.

The fix for these is the plain one: move the bind and the logging inside the existing null checks, and wrap the setEnabled branch in a cPpref check. I could instead restructure the lookup into a shared helper. Guarding in place is smaller and matches the style the file already uses. I should still check whether bindPreference itself tolerates null, but keeping the call inside the block makes that question go away.

The dialog issue is about state. The cleanup path only clears alertDialog when alertDialog.isShowing(). If the user pressed OK, or the runnable auto-dismissed it, the field still holds a non-showing dialog. The code that shows the out-of-range dialog probably tests alertDialog == null, so no new dialog ever appears. The cleanup should act whenever the field is non-null: remove the runnable callbacks, call dismiss (harmless on an already dismissed dialog), and null the field. The order matters. The callbacks must be removed before the field is cleared, so the runnable never sees a null field.

Separately, the detach path removes the factory listener but leaves the handler's runnable queued. I add handler.removeCallbacks(runnable) there so no auto-dismiss fires against a detached fragment. Tests should cover four things:
- settings render and connection updates apply with the click-pattern preference absent;
- initializeButton runs without a factory;
- a second out-of-range event after OK or auto-dismiss shows a fresh dialog;
- detaching with a pending auto-dismiss does not run it afterward.